The nurse handover screen's list loader currently hands back the whole response from the nursing patients endpoint. The handover should instead be given the nurse's wards, each carrying its occupied beds. That way the screen can group patients by ward rather than working with the raw payload.

In ChoiceCallback, kind 0 currently calls repository.cachedGet on "/api/v1/nursing/patients" with an empty map. What comes back is the full response object, not a list. The class doc also says kind 0 loads "the wards and their patients", but nothing here picks out the ward list. The handover screen probably expects a list of ward objects with their occupied beds, so it needs that extraction done before the data reaches it.

I'm adding loadWards to ClinicRepository. It calls the same cached endpoint and returns objectList("wards"), following the pattern of loadAdmissionOptions. Kind 0 then calls it with the continuation. I'm putting the extraction in the repository instead of parsing in the callback, which keeps the endpoint and key in one place and keeps caching behaviour the same. I'll update the doc comment to match. The handover UI that consumes this result still needs checking, because it now receives a list. A test should pin down that kind 0 returns the "wards" array and that a response with no wards yields an empty list rather than an error.